Responses from our HTTP helper get lost or delivered wrongly. When two requests overlap, the older one's reply is thrown away even though it answers its own request. When the server returns a body that isn't JSON, handlers receive no callback at all, not even the raw text. And when a paged reply contains pageNo, pageSize, pageCount and total, the paged success callback runs twice. Each request should get its own valid reply. Handlers should always see the raw string. A paged reply should reach the paged callback exactly once, so lists don't load twice or come up empty.

Three separate behaviours in HttpClientUtils cause these reports. The first is in ReadJSONFeedTask. Each constructor writes its pdata's "nowtime" into the static HttpClientUtils.nowtime. Later, any response that echoes a "nowtime" is compared against that static value. So only the most recently constructed task can match. If an earlier request answers after a newer one has started, its echo no longer matches, result becomes "-1", and onPostExecute delivers nothing. That is wrong for independent requests that merely overlap.

The task already holds its own pdata, so I can compare the echoed value against pdata.getProperty("nowtime"). That keeps the intent, which is to discard replies that don't belong to this request, and drops the cross-task coupling. I considered removing the static assignment from the constructor. Other code may still read HttpClientUtils.nowtime, and I haven't checked, so I'm keeping the write and only updating its comment. A response with no "nowtime" key is still always kept. The constructor still requires a non-null pdata. If a task's pdata lacks "nowtime" but the server echoes one, the comparison against null fails and the reply is dropped. That matches the old behaviour in that situation, and I'm not changing it.

The second problem is the callback order, both in onPostExecute and in the similar block near the "网络连接失败" failure path. Both blocks build a JSONObject from result before calling handler.success(result). A non-JSON body throws during parsing, and in onPostExecute the exception is caught. In the other block it is probably caught the same way, but I still need to confirm that. Either way, the string callback never runs. Moving handler.success(result) ahead of the parse fixes this, and the documented order stays the same: raw string, parsed object, coded result, then paged results. With a malformed body, the handler now gets only the raw string. The later callbacks are still skipped, so handlers that rely on the parsed object aren't handed anything half-built.

The third problem is that the two paged checks in onPostExecute are independent ifs. When pageNo, pageSize, pageCount and total are all present, the first block fires. The second block requires only pageNo and pageSize, so it fires as well, and the paged success callback runs twice with differently computed arguments. Chaining them with else-if means the full four-key form wins. The pageNo/pageSize fallback, which uses optInt on "pageTotal", now runs only when the full set isn't there. I'm not changing what either branch computes.

I also need to update the comments that describe the old behaviour. Those are the note on the shared static field, the note on the nowtime comparison, the note about parse failures leaving the handler with nothing, and the note saying the paged callback runs twice. Left alone, they would describe the bugs as intended behaviour.

Tests should pin down four things. First, two overlapping ReadJSONFeedTask instances with different "nowtime" values each receive their own echoed response, even when the older one finishes last, and a response echoing a value other than its own task's is still dropped. Second, a non-JSON body calls success(String) once and no other success overload, on both code paths. Third, a response with all four paging keys calls the paged success callback exactly once with pageCount and total. Fourth, a response with only pageNo and pageSize still reaches the fallback paged callback.